The main menu and the screens it leads to are blank. Once loading finishes and the music question is answered, screen 7 draws nothing and takes no keys, so a player cannot start a game, choose a mode, read the help or the about text, change music or vibration, see the best challenge results, or leave. The menu screens must draw and respond: each panel slides into place, the keys move a choice and confirm it, and the back soft key returns to the main menu. The images those screens need should be loaded during the loading screen.

Right now paintMainMenu, paintModeMenu, paintOptions, paintHelpScreen, paintAboutScreen and paintRanking all have empty bodies. The frame loop reaches them, but each frame paints nothing and no key does anything. Nothing in the block that fills pauseItems, mapNames and helpLines assigns menuStrings or modeLabels, so I will fill them there too. updateState adds 5 to combo each frame until it reaches 100 and loads the button images when combo equals 40. Nothing loads the scroll arrow or the image that the exit screen, 60, needs.

These screens have a lot in common, so I will write the shared parts once rather than six times. slideMenu moves menuOffsetY down by menuSpeed and clamps it at 0. menuSpeed grows by 10 each frame and stops at 60. Once the offset is 0, menuIndex steps through hudValues until it rests at the last entry, and the function returns true only at that point, so keys are read only after the panel has settled. drawMenuPanel paints the backdrop, the title and the items, plus a small marker at the chosen item, with every y offset by menuOffsetY plus hudValues[menuIndex]. moveChoice treats up or 2 and down or 8 as moves that wrap around the ends. okPressed accepts the left soft key, fire or 5. drawMenuSoftKeys cuts the OK and back labels out of buttonImage.

The main menu maps its six items to screens 104, 6, 22, 103, 97 and 60. The mode menu stores the choice in gameMode2. Story goes to 110. Challenge goes to whichever screen the existing hasSave3 flag picks. The tutorial resets worldIndex and levelIndex and goes to 9. For music, options should set the same flags the screen 100 question sets: gridReady, gridVisible and animTick, then prepareStage or finishLoad. Keeping one meaning for those flags is better than adding a second music setting that could disagree with the first. Vibration flips shakeActive and calls vibrate2(300) so the player gets immediate feedback.

Help and about share paintTextPage. It draws seven wrapped lines starting at a given first line and scrolls by one line within the range 0 to max(0, length − 7), so a text shorter than seven lines cannot scroll below zero. It shows the bobbing arrow only while there is more text below, and it returns the new first line, which the caller stores in helpPage or aboutScroll. The about text is built lazily from versionCode, buildNumber and productCode. Ranking relies on the existing drawRankingScreen and adds only the back key.

The arrow drawing would fail if arrowImage were null, and the exit screen needs hudImage. Because combo moves in steps of 5, the values 30, 60 and 90 are all reached. I will move the button load to 30 and load gs_go.png at 60 and game_cg_BG.png at 90, each only if the image is still null. That spreads the work across the loading frames instead of putting it all into one.

Tests should drive the real key path through the emulator with settle, choose and toMainMenu helpers. They should check that the music question appears exactly once. They should check that help scrolls down and up and stops at helpLines.length − 7. They should check that the about text starts with the title and a line like "版本 75.005". They should check that each options toggle flips its flag, including gridVisible along with gridReady. They should check that ranking counts up to highScores and that choosing challenge lands on 202 with gameMode2 set to 1. Finally, exit should reach 60 with hudImage loaded and end the loop with no exception printed.